Saving or deleting a measurement on the edit measurement screen can report the wrong result. If an earlier save or delete succeeded, a later request that fails is treated as if it got that earlier reply, so the user may see a success message for data that was never saved. Saving with a blank or non-numeric quantity does not fail cleanly either. Every save or delete should report only its own outcome. A failed or unsendable request should show an error and leave the screen open for correction. A reply the screen cannot read should report a failure, not show nothing.

Both AsyncTasks in EditMBActivity, the one posting to PutMBData and the one posting to DeleteItemMM, write into the activity field responseValue, and only on a 200. Any other status, an IOException, or a JSONException leaves the field as it was, and doInBackground returns it anyway. Once one request succeeds, a later failure hands onPostExecute the stale success body, which it parses and shows as success. The root cause is that the field is shared and never reset. I set it to null at the start of each doInBackground. That keeps the existing null handling in onPostExecute as the failure path and matches the comment that only a 200 stores a body. Making responseValue a local in each task would be cleaner, but the field is used elsewhere, and the same clearing is applied across REItemListActivity's tasks, so I keep the pattern consistent.

The blank-entry case is separate. Building the request probably parses the quantity fields as numbers, so an empty or non-numeric entry throws NumberFormatException, which neither catch handles. I add it to the JSONException catch so nothing is sent, null comes back, and the null branch reports the error instead of the task crashing.

In onPostExecute, a reply without Status_Message, or one that is not JSON, lands in an empty catch and the user sees nothing. For save I add a "Failed to save data." toast there, and for delete a "Failed to delete data." toast. Tests should cover three things. A blank save must show the "Error" dialog and leave the activity not finishing. A failing request after a successful one must not be reported as success. A later valid save must still go through and update the item list.